The book detail presenter talks to EventBus directly through its global default instance when it registers and unregisters. We want it to go through the project's shared event-bus wrapper like other code, so registration behavior stays consistent and can be managed in one place.

Right now BookDetailPresenter imports org.greenrobot.eventbus.EventBus. In registerEventBus it calls EventBus.getDefault().register(this), and in onDestroy it calls EventBus.getDefault().unregister(this) before clearing disposables. Calling the library's global singleton directly ties this class to greenrobot. It also skips whatever policy the project's wrapper applies. Likely candidates are guarding against a double registration, or unregistering something that was never registered. I'll switch to EventBusUtils.register and EventBusUtils.unregister from com.tormedex.event and drop the raw import. I won't add my own isRegistered checks here, because that would duplicate logic that belongs in the helper.

I still need to confirm that EventBusUtils has static register and unregister methods taking an Object, and that it routes to the same bus that posters use. If it doesn't, this presenter's subscriber methods would stop receiving events. Any post calls elsewhere may also need migrating, and those are probably in other files. A test should check two things. Events posted after registerEventBus reach the presenter's subscribers. After onDestroy, no events arrive and no exception is thrown.